Many screens cast the result of findViewById to the view type even though the method already returns that type. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In onCreate, MainActivity casts the toolbar lookup to Toolbar and the recyclerOrder lookup to RecyclerView. Other activities, an adapter's view holders and a test do the same. Since findViewById became generic, the target variable's type drives the inference, so these casts do nothing. Dropping them changes no behaviour, because the assigned types are the same. I remove only casts where the result goes straight into a typed variable, or where it only calls a View method such as setVisibility or performClick.

Where a cast still picks a subtype method, as in calling setText on the tv_selectedIP lookup, it has to stay. Without it the call would not compile. I apply the same rule in every file so the codebase stays consistent. No new test is needed. A build and the existing UI tests, such as the settings one, should show that nothing changed.